Setting an id or a span-size override on the share-list log month item model crashes the app. Every id overload and spanSizeOverride on ShareListDetailLogMonthItemViewModel is an override that calls itself, so the first call, such as id(...) from a controller, loops until the stack overflows. The same mistake appears in ArticleDetailShareItemViewModel. The model must accept ids and a span-size callback the way any Epoxy model does, so controllers can build these rows without crashing. The builder interfaces also need tidying so they list what the models implement.

Right now ShareListDetailLogMonthItemViewModel overrides spanSizeOverride(callback) and six id overloads: id(long), id(Number...), id(long, long), id(CharSequence), id(CharSequence, CharSequence...) and id(CharSequence, long). Each is declared to return ShareListDetailLogMonthItemViewModelBuilder, and each body is just a call back to the same signature, for example `return id(id);`. Java resolves that call to the method itself, not to the EpoxyModel version. So any controller that gives this model an id recurses until it throws StackOverflowError. Epoxy needs a stable id on every model it adds, so this row is unusable in practice.

One fix the code points to is changing each body to call super and then return this, which keeps the builder-typed return. I prefer deleting these self-calling overrides outright, here and in ArticleDetailShareItemViewModel, which has the same pattern for its id overloads and spanSizeOverride. Nothing in them carries real behaviour, and without them any call goes to the working implementation on EpoxyModel. While in the file I also remove the stray double blank lines between the setter blocks. The generated-style setters, onBind, the span-size doc and the layout(...) override that throws UnsupportedOperationException should keep their behaviour.

What else has to move is the builder interfaces. Both are being rewritten so they describe the setters and id methods these models implement. The rewritten ShareListDetailLogMonthItemViewModelBuilder still declares spanSizeOverride and several id overloads with a builder return type. Once the model overrides are gone, I need to check how the model still satisfies those declarations, because a method inherited from EpoxyModel returns EpoxyModel, not the builder. If the compiler rejects it, the interface or the class needs adjusting. I also need to look at callers that chain a builder method after id(...). The ArticleDetailShareItemModelBuilder interface now imports listener.ModelController instead of controller.ModelController, so that package should be confirmed too.

After editing, the file has to compile cleanly. In particular, the @Override annotation just before layout(...) and the Javadoc opener before the span-size method must be well-formed; a broken annotation or comment there would stop the build. A test should build a controller that adds this model with each id overload and with a span-size callback, and assert that no StackOverflowError is thrown. It should also check that the id is applied and that the span size is still the full row.